The model classes annotate their fields with the project's own JsonName and ApiField annotations. The JSON library used to parse API responses is Gson, which recognises its own annotations for key names and field exposure. ClubPlayerItem and the other response models should use those standard annotations, so that id, name and player are read from the right keys.

Right now ClubPlayerItem marks id, name and player with @JsonName and @ApiField from app.core. Those names look like in-house copies of Gson's @SerializedName and @Expose. Whatever reads them has to be kept in sync with the Gson setup, and that still needs a look. I want each field to carry Gson's annotations directly, with the same key strings ("id", "name", "player"), so the JSON contract does not change. I'm swapping the annotations rather than adapting the custom ones. Many models share the same pattern, so the same replacement goes into every response and item class, including ones that use fully qualified names and ones in the core package that import app.core.

One edge case is field order and value syntax, such as JsonName(value = "data"). Those map one-to-one. Another is fields whose Java name differs from the key, such as typeName under "type". Those depend on the name given in the annotation, not the field name. Exposure semantics matter too. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field it should fill needs @Expose. Once the custom annotations lose all users, they can probably be deleted. A test should deserialize sample JSON into ClubPlayerItem and a renamed-field class like TypeCarrier and check that the values come through.